The in-place video player's full-screen button shows up only as a bare "[view E_2]" in the app's accessible text. A user cannot find it by a readable label, and tests can only reach it by calling the player's listener directly. The button should be labelled "Enter fullscreen" and be tappable by that label. Tapping it should open a full-screen player that replaces the home content and plays the same stream.

Right now the test taps the play control and then waits for "[view E_2]". That tells me the in-place player is exposed as an opaque view with no text for its controls. Because nothing can be tapped by name, the test reaches into inPlace.fullscreenButtonClickListener and calls onFullscreenButtonClick(true) itself. So the tests never exercise the real tap path, and the button has no label that a screen reader or the text view could use. What I want is for the player view to expose its full-screen control with the label "Enter fullscreen" and route a tap on it to the same fullscreen handling. The view wrapper for E_2 and the tap lookup probably both need work, and I still need to check how app.view.tap resolves labels inside native views.

The test should tap the play control and wait for "Enter fullscreen" to appear. It should then tap that label through app.view.tap and assert the tap succeeds. The resulting screen should start with "[view E_2]" and no longer contain "INTERVIEW", which shows the full-screen player replaced the home content. It should also check that the player is a new E_2 instance playing /media/v1.mp4. Pressing back should still return to the home screen with "INTERVIEW".